When a CLEAR_BET message arrives, removing the matching orders from the open extended orders list can crash the app or leave orders behind. The list is modified while it is being iterated. Clearing a position should reliably remove every order with that position ID, without throwing.

In the CLEAR_BET handler, the code walks params.m_ForexOrderObjList.m_ForexOrderObjList with an enhanced for loop. It calls remove(o) on the same list whenever m_nPositionID equals the integer in msg.m_MessageData. For a typical Java list, removing inside a for-each loop makes the iterator throw ConcurrentModificationException on the next step. In some positions, such as removing the second-to-last element, the loop instead exits early and silently skips later entries. Either way, a position with several orders is not fully cleared.

I'll switch to an index loop that runs backwards from size() - 1 down to 0 and removes by index. Going backwards keeps earlier indices stable after a removal, so no element is skipped. Removing by index also avoids a second search by equality. An explicit Iterator with iterator.remove() would work too, but the reverse index loop is a smaller, local change. The rest of the handler, including the log call and the message shown afterwards, stays as it is.

A test should cover a list with several matching orders, some adjacent and one at the end, plus non-matching ones. It should check that every match is gone, the others remain, and nothing throws.